The session job tests have two gaps. Job 47 has no test at all: opening a session's live poll from its details screen and voting in it is never checked, either on screen or on the server. Separately, the like-count check on a session row searches the text of the whole screen for the count. That check can pass on a count shown elsewhere, or fail when the layout shifts. Add the missing job test, and pin the like count to the row it belongs to.

Today the like test for "Closing Networking" taps ivLikeSchedule in that row and confirms the like exists in the store. It then asserts that app.texts() contains "[tvLikeScheduleCount] 1". That string matches any tvLikeScheduleCount on screen, so another session's count can satisfy it and the test cannot tell which row changed. AgendaJobsTest already has row-scoped lookup logic inside tapIn. That logic is being split into a view lookup, inRow, with rowText returning a TextView's text. I'll import rowText and assert exactly "1" for the "Closing Networking" row instead of grepping the dump. This matches how the registration checks in AgendaJobsTest are moving to rowText on tvSeatLeftRegister.

For job 47 I'll start from agendaRow("a1") and tap "Opening Keynote". I'll require linLivePoll to be visible before tapping it, so a missing link fails at that step and not later. Then I'll expect ScheduleLivePollActivity, tap "Loved it", and check that the screen shows "[x] Loved it". The server side matters as much as the UI. I'll scan the votes store for a vote by USER on feedId fC2 with optionId oC2a. I match all three fields rather than counting rows, because other tests add votes to the same shared store. These ids come from the fixtures, so they are worth a second look against the seeded data.

The unlike half of the like test stays as it is: a second tap, then a check that the like is gone. The test should pin both the per-row count and the stored vote.